Tapping the sort button on a series' chapter list seems to do the wrong thing. The list starts in stored order, but the first tap re-adds chapters in that same order instead of reversing it. Every tap should actually flip the displayed order.

SeriesSortClickListener rebuilds the adapter from comic.chapters each time the sort control is clicked. With newOrder true, it walks data from index 0 up to dataSize, so chapters go in stored order. Otherwise it adds them last to first. But the fragment shows chapters in stored order while currentSort is false. So the first toggle to true re-adds them in the same order, and the reversal only appears a tap later, going the wrong way. The fix is to swap the branches, making the forward loop run when newOrder is false and the reverse loop run when it is true.

Inverting the condition is smaller and clearer than swapping the two loop bodies, and it leaves the per-item try handling untouched. I also need to update the class comment so it states the real mapping. It is worth checking that the fragment's initial listing really is stored order with currentSort false, since that assumption is the whole justification. A test should pin down that the first tap reverses the list, a second tap restores stored order, and a one-chapter list stays unchanged.